Shared helpers such as RequestException, Logger, ToastUtils, PreferenceHelper, ChannelParams and DataLoader are each imported from several different packages depending on the file. This history-screen file still points at the old app.base.* locations. It should use the single canonical package for each helper, like the other modules do, so the build resolves one consistent set of classes.

This history file pulls RequestException from app.base.common.net.request and Logger and ToastUtils from app.base.common.util. PreferenceHelper comes from app.base.common.pref, DataLoader from app.base.pro.module.report.action, and ChannelParams from the report model package. Files elsewhere are being moved onto one home per helper: core.net.exception.RequestException, app.log.Logger, core.util.ToastUtils, app.core.common.prefs.PreferenceHelper and app.util2.ChannelParams. This file should match them. DataLoader belongs in app.maintain.data. I'm only retargeting imports. The call sites stay as they are, since the class names don't change.

The risk is in signatures. If the canonical RequestException, Logger or ToastUtils expose different methods or overloads than the old ones did, calls here will break or silently bind to another overload. Commands and ZipUtils still import from app.base.pro.*, and I'm leaving them there. Any catch blocks for RequestException need to catch the new type, which is probably what the data layer now throws. The check for this change is a clean compile. After that, a smoke test of loading history reports and the error toasts.